The generated-style binding classes for the feedback, profile, home and search screens talk to the data binding runtime through short, unclear names. Constructors take an `h.m.d` component, and the classes override `d()`, `g()` and `k(...)`. Setters call `q`, `c` and `n`, and text is pushed through `h.j.b.f_2.N`. This makes the classes hard to read and ties them to types that do not match the public androidx data binding API. The binding classes should build against the standard androidx data binding names while keeping their exact current binding behaviour.

Right now `MessageListBinding` builds its views array with `ViewDataBinding.j(bindingComponent, root, 12, VIEW_ID_INDEX)` and takes an `h.m.d` as its component. It does its work in overrides named `d()`, `g()` and `k(int, Object, int)`. The roles are clear from the bodies. `d()` snapshots and clears `dirtyFlags` under the lock and writes views by mask, so it is `executeBindings`. `g()` reports whether `dirtyFlags` is non-zero, so it is `hasPendingBindings`. `k` dispatches on the local field id, so it is `onFieldChange`. In the setters, `q(slot, obj)` registers an observable, `c(40)` and `c(48)` notify a property change, and `n()` schedules a rebind. The text write `h.j.b.f_2.N(view, value)` is a text view setter, and the listener local is typed as `i.k.a.c.i.a.a_2`, which is the adapter's item click listener.

The need is that these names don't line up with androidx `ViewDataBinding`. The `@Override` annotations only hold if the superclass declares methods with exactly those names. So I rename the overrides and the calls together: `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. The component type becomes `DataBindingComponent`. Text writes go through `TextViewBindingAdapter.setText`. The listener becomes `app.ui.adapter2.BaseAdapter.OnItemClickListener`. That adapter type probably already exists under that name, but I still need to confirm it.

I could keep thin wrapper methods named `d()`, `n()` and so on that forward to the real API. That would shrink this edit, but it keeps the unclear names alive and adds a layer nobody needs. Every binding class has the same shape: `EditTextBinding`, `GoodsItemBinding` and `FilterPanelBinding` all use `j`, `d`, `n` and `q` the same way. So I do a direct rename across all of them, not a shim. `FilterPanelBinding` also imports `h.j.b.f_2` explicitly, and that import has to go.

`mapBindings` takes an extra included-layouts argument that the old `j` call did not pass. I pass `null`. That is probably correct only if none of these layouts use include tags, so I still need to check that. The array sizes must not move: 12 here, 5 and 13 elsewhere. The constructor casts read slots up to 11, so a smaller array would break them. The shared superclasses, such as `FeedbackActivityBinding`, also need their constructors to accept `DataBindingComponent`. I still need to look at those in the files I haven't opened yet.

The logic itself must not change. The constructor still seeds `dirtyFlags` with 0x20, which is in every mask, so the first pass writes everything. A nickname change still sets only 0x4, which matches 0x25, so only `inputEdit` is rewritten. Registration slots 1 and 0 stay paired with cases 1 and 0 in `onFieldChange`, and property ids 40 and 48 stay as they are. The tag id 2131296582 on the root is untouched. `setViewModel` still sets 0x2 even when the same instance is passed again.

A test should pin down that behaviour through the public API. Right after construction, `hasPendingBindings` is true, and after the pending bindings run, every view is written and the method returns false. Setting a view model or observable makes it return true again and fires a change notification for ids 40 and 48. Changing the nickname rewrites the input text without rebinding the click listeners. A null view model leaves all four listeners null. A build of all the binding classes should also confirm that every `@Override` now resolves.